The full-screen ad and the banner presenter each carry their own copy of the impression logic. Each one watches the web view's visibility, keeps its own "already reported" flag, posts a call that tells the page it was seen, and then fires its own impression callback. The two copies can drift apart, and any new ad format would need a third. Impression reporting should happen once per shown ad, in one shared place, and behave the same as it does today.

Right now KPFullScreenAd, when it shows, registers a ViewVisibilityEventListener on the HtmlViewWrapper before the layout is attached. It guards with its own impressionReported field. On the first visible event it posts notifyImpression() followed by onAdImpression(). KPBannerPresenter does the same before nativeShow, adding a check that the banner is not closed. The post is what keeps the impression after onAdShown / onBannerShowSuccess. The visibility wiring, the once-only flag and the JS call to the page are identical in both and really belong to the web view wrapper.

I'll give HtmlViewWrapper a single method that takes a callback. It registers the visibility listener on itself and keeps a local reported flag. On the first visible event it posts the onImpression() JS evaluation and then the callback, which replaces the public notifyImpression(). Each caller then reduces to one line. The full-screen ad forwards to internalFullScreenEventListener. The banner keeps its own policy by checking !closed inside the callback, while the wrapper owns the once-only rule. One difference: closed used to be checked before the impression was posted; now it is checked inside the posted callback, while the page is still told. Both callers still set this up before attaching, so the first attach counts.

Tests should pin down that the impression fires exactly once across repeated visibility changes, after the show callback, and that a closed banner does not report it to the listener.